Calls into the Kony logger use a method whose name is unreadable (it looks like `ѝ045D045D045D045Dѝ045D045D`). That makes every logging call hard to read, search for and review, including the ones in the uncaught-exception handler library and in the bridge, metrics and string libraries. I want the logger's three-argument entry point (level, tag, message) to be callable as `log`, with every caller using that name. Logging must behave exactly as it does now: the same levels, the same tag and message strings, and the same control flow around each call.

In `UncaughtHandlerLibrary.execute`, the method logs once at level 1 on entry. The message is a decrypted string followed by the method name. The method then interns `name` so it can compare it against decrypted constants by reference. The first branch ends with its own level-1 log call. The `else if` branch reads `KonyMain.getUncaughtExceptionHandler()`. When the handler is non-null, it logs and returns `new Object[] { handler }`. When it is null, it logs a different message and falls through. All four calls go through `KonyApplication.getKonyLoggerInstance()` and a method whose name is `ѝ045D045D045D045Dѝ045D045D`. It takes an int level plus two strings.

The problem is readability, not behaviour. Nobody reading these call sites can tell from that name that it is the ordinary "log at level with tag and message" operation. Grepping for logging calls across the libraries is also painful. `KonyBridgeLibrary`, `MetricsBridge` and `StringLibrary` call the same method in the same shape, with levels 0, 1 and 2. So the fix belongs on the logger method itself, applied to every caller together.

One option is to add a `log` wrapper that delegates to the existing method and leave the old name in place. I prefer renaming the method to `log` and updating every call site. A wrapper would leave two names for one operation, and the unreadable one would linger. Renaming the declaration means the compiler flags any caller I miss, so the migration is either complete or it does not build.

The thing I need to check is overloads. If the logger class already declares something named `log` with an `(int, String, String)` signature, or one that a call with a `String` concatenation could resolve to, the rename would clash or silently change which method binds. I will look at the logger class before renaming. I also need every remaining caller in the project to be updated, including files I am not touching for other reasons. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that still needs a search.

Within this file, nothing else moves. The level argument stays 1 at all four sites. The `StringDecryptor.decryptPair` and `decryptTriple` arguments keep their exact key expressions. The `+ name` concatenation on the message stays. The `intern()`-based comparisons and the early return of the handler array are untouched. I will not alter or try to interpret the encrypted string arguments; they pass through exactly as before. The multi-line layout of each call, with the message argument on the following line, can stay as it is.

For tests, a build is the first guard, because any missed caller fails to compile. Beyond that, a test with a stubbed or recording logger should call `execute` on the handler-lookup path twice. With a handler registered, it should see a level-1 entry log, then a level-1 log whose message ends with the passed name, and get back a one-element array holding that handler. With no handler, it should see the other level-1 message and a result that is not the handler array. A similar check on one call in each of the other libraries, confirming the level passed through, would pin down that the rename kept arguments and ordering intact.